Two first-launch paths leave the user stuck. After the permission guide is shown and dismissed, going back to the intro does not move on to asking for permissions; the intro apparently still treats the guide as unseen. And when a new user taps Login on the last tutorial page and then closes the login page, the app has nowhere to go: the intro and tutorial have already finished, so nothing shows. Closing login there should open the main page, and the intro should ask for permissions once the guide has been seen.

Right now `PreferenceUtil.onPermissionGuideShown` records the guide as seen under "KEY_PERMISSION_GUIDE_SHOWN". When the guide finishes and the intro gets its result back, the intro should go on to the notification permission request. It does not, so the flag it reads is probably a different one, "KEY_TUTORIAL_V3", and I still need to confirm that where the intro makes the check. The simplest fix is to write the key the intro actually reads, rather than teach the intro a second key. Two keys for one fact would drift apart again. One thing to check is whether any other code still reads the old key.

The login case has a different cause. `BaseActivity.handleIntentUri` returns quietly when the uri is null. The close button on `LoginWebPage` probably ends up there with no link when login was opened from the tutorial. The tutorial finishes itself as it starts the login page, and the intro is already gone, so closing login leaves the task empty. I could special-case the close button on the login page, but a null link meaning "go to the main page" is a sensible default for every caller of `handleIntentUri`. So I'll call `goHome(null)` in the null branch and update the doc comment to say so. I still need to check the other callers that might pass null on purpose and expect nothing to happen, since they would now land on the main page.

The tests go in the existing intro/tutorial test class. I'll extend the permission-guide test: after the guide finishes, feed `RESULT_CANCELED` back to the intro. Then assert that the last permission the intro requested is `POST_NOTIFICATIONS`. That locks the key fix to visible behaviour instead of to a preference name.

A new test will cover the login path. It starts the intro from a tapped push and follows it to the tutorial, then pages to the last item and clicks `TUTORIAL_ITEM_TV_LOGIN`. It asserts that the next started activity is `LoginWebPage` and that the tutorial is finishing. Then it builds that login page, kept alive through `PlayerTestSupport.kept`, and clicks `LOGIN_WEB_IV_BAR_CLOSE`. Finally it asserts that the page finishes and that its next started activity is `AVMainPage`.